When Form 60 or other-ID verification gets a success callback but no usable response data, the personal info screen still marks the document as verified. It should instead show it as not verified and display the server's description in the matching status text.

In `onAPISuccess` I parse `standardResponse.getData()` into a `Form60APIResponse`. Today a null parse result only turns `name` into null, and the code then falls into the success branch. For `other` it stores the verified number and calls `setOtherIdVerified(true)`. Otherwise it takes the Form 60 path, which probably marks that document as verified too. So a success call with empty or unparseable data reads as a verified document with no customer name.

I want an early return when `response` is null. For `other`, it calls `model.setOtherIdVerified(false)` and puts `standardResponse.getDescription()` into `binding.tvOtherDocumentStatus`. Otherwise it calls `model.setForm60Verified(false)` and puts the description into `binding.tvDocumentStatus`. I return early instead of null-checking further down so the success branch never runs and never records a verified document number for a failed check. After the guard, `response.getCustomer_Name()` no longer needs its own null check.

A test should feed null data to both the `other` and Form 60 paths. It should assert the verified flag is false, the status text equals the description, and the verified number is left unset.